When the presenter has no attached view, showing the expired-session dialog or the cached notice message breaks the reactive chain instead of quietly finishing. Also, once the expired-session stream fails, later expired-session events are no longer handled. Both flows should stay alive and simply do nothing while no view is attached.

Both flows in SessionPresenter map an event to a dialog Completable through a safe call on view: view?.createDialog(...) for the expired session and view?.createMessageDialog("", message) for the cached notice. When view is null, the lambda yields null instead of a Completable, and RxJava rejects a null source with an error. That error ends the stream at subscribe. The expired-session subscription is probably meant to last as long as the presenter, so a single failure stops every later expired-session event from being handled.

I'll fall back to Completable.complete() with an elvis in both places, so a missing view means "nothing to show" rather than an error. I'll also add retry() to the expired-session chain so any other error resubscribes it. It is unconditional, so I need to make sure the upstream doesn't fail at once on resubscription, or it will spin. A test should cover a null view and check that a later expired-session event still shows the dialog.